Reopening a saved watermark design is unreliable. Every time the editor's canvas is laid out again, the saved design reloads, so its undo history piles up. The saved picture itself is never restored under the stickers. If a user cancels a logo or crop image pick, the next ordinary pick is still handled as a logo or crop. After watching a rewarded ad while a brush-style panel is open, the unlock is not kept. The design should come back exactly once, with its picture. A cancelled pick should leave nothing behind, and an earned reward should always count.

Right now `loadArtFromIntent` runs from `onCreate` and again from the `onLayout` override of `backgroundCanvas`, and the comment there says it loads again after every layout change. Its only guard is the "is path there" extra. So each layout pass reads the saved `NameArtClass` again and rescales it. It also appends `nameArt.artInfo.undoArray` to `undoStack` once more; the existing comment admits that each call adds the codes again. The call from `onCreate` comes before layout, when the width the ratio divides by is not yet real. Nothing in the method decodes `artInfo.bitmapPath`, so the background picture the user saved does not come back under the stickers.

My plan is to load exactly once, on the first layout that gives `backgroundCanvas` a positive width. A boolean `artLoaded` field plus a `getWidth() > 0` check in the guard handles both problems. The early `onCreate` call becomes harmless, and later layout passes leave the stickers and undo codes alone. I could have removed the call from `onLayout` and posted a single load instead. But the layout callback is already the place where real sizes exist, and keeping it means I don't have to guess when the first measure happens. I set `artLoaded` only when `nameArt` is non-null, so if reading fails the next layout tries again instead of giving up. That may repeat the read on every layout for a corrupt file, which is acceptable.

To restore the picture, I decode `artInfo.bitmapPath` after `DataUtil.updateDimensions`. I fit the editing area to it with `zoomAndRefresh(6, width, height)` and hand it to `setMainImageBitmapFromEdit`. If decoding returns null, I skip only the picture, and the stickers and undo codes still load. One edge case matters here. `zoomAndRefresh` can resize views and so trigger another layout, which calls back into `loadArtFromIntent` while the load is still running. Because `artLoaded` is set before that call, the nested pass hits the guard and returns. The method already dereferences `nameArt.artInfo` for the log line and the undo array, even though a comment mentions a null artInfo. The new decode does the same, so that null case still needs a look.

The pick callback method `b(a7.g_2 source)` is empty today. The name is unclear, but it is the cancel path of the image source picker. When the user backs out of a logo or crop pick, `pendingLogoPick` and `pickForCrop` stay true, and the next plain pick is routed wrongly. Clearing both flags there fixes it.

In the rewarded-ad listener, `AccessPrefs.markRewardUnlocked()` sits at the end of `onUserEarnedReward`. The brush-style branch returns early, so on that path the reward the user earned is never recorded. I'll move the call to the top of the callback, before any panel handling. The panel closing logic stays as it is, and I'll update the comment to match. A separate change in the save task puts the editing layout's background back to transparent once the bitmap has been captured, so a later PNG export from the same session keeps its transparency. Nothing in this file depends on that.

Tests should pin down several things. After several forced layout passes on a reopened design, `undoStack` holds the saved codes exactly once and the stickers are not duplicated. The saved bitmap is shown when its file decodes, and the stickers still load when it doesn't. Nothing loads while the canvas width is zero. After a cancelled logo pick, a normal pick is not treated as a logo or crop. The unlock is recorded when the reward arrives with a brush-style panel open.